The color constants in the UI resources package use lowerCamelCase names such as black28, whiteF1, grayE4, grayBC and gray88. Rename them to PascalCase to follow Compose naming conventions for top-level constants and lint rules. Every caller across the modules must be updated so the build still compiles and the colors stay the same.

NotLog in this file draws two centered texts whose TextStyle takes its color from black28, imported from com.evrerio.us.ui.resources. The palette is being renamed to PascalCase, for example Black28, WhiteF1, GrayE4, GrayBC and Gray88. That matches the Compose convention for top-level Color values, and lint probably flags the lowercase names. Once the declarations are renamed, every import and usage of the old names stops resolving. So this file needs its import switched to Black28 and both color arguments updated. No layout, font or size changes.

I do a plain rename rather than keeping deprecated lowercase aliases. The aliases would leave two names for each color, and the callers are all inside the project. The same edit applies to UpdateItem, SignInButton, PillsClosure, RecentTab, ListQuickPurchase, NameTimeChat, RecentMethod and the other callers. I still need to search every module, including legacy, for leftover lowercase references. A successful compile is the real check. A screenshot test could confirm the colors are unchanged.